In the bookshelf share header, when the first-join count or the category count is missing, the sentences read "null 本书由我首次加入书架" and "…我已涉猎其中 null 个". Missing counts should simply leave that spot blank, so the shared image never shows the word "null".

Both header sentences build the count into a string template. In the type 2 branch the value goes in directly, and in the other branch it is wrapped in its own template. Either way, Kotlin turns a null firstJoinCount or categoryCount into the literal text "null". The highlight span is applied only inside data.firstJoinCount?.apply and data.categoryCount?.apply, so a null count gets no span, but the text "null" still shows. The simplest fix is to add an elvis fallback to an empty string at each interpolation, in both branches, and keep the rest of the template as is.

I am not collapsing the type branch or moving the null handling into the span blocks. The span code finds the count by position: indexOf for the first sentence, and lastIndexOf for the second because the prefix "9" can collide. A blank string leaves those searches untouched when a value exists. With a null count, the sentence keeps its leading or surrounding spaces and has no span. A test should check, for both types, that a null count yields no "null" substring, and that a count of "9" still highlights only the trailing number in the second sentence.